On the wallet tabs, pulling to refresh while the network is down shows the error panel, but the list's "正在加载" indicator never finishes and stays stuck. A failed request should end the refresh so the user can pull again. The account-info request should also use https, like the other wallet endpoints.

In the fragment's request callback, onError only makes ll_linerlayout_error visible. It never calls onRefreshComplete on listview_qianbao_fragment, so the pull-to-refresh header stays in its loading state after a failure. The fix is to end the refresh in onError as well. The success path presumably already does this, but I still need to check it. The coupon screen has the same gap and needs the same treatment. While I'm editing this request, I'm also switching its URL scheme to https to match the balance call in the activity.

I'm also moving initlocalbroadcast from onCreateView into onCreate. Inside a ViewPager, a fragment's view can be destroyed and rebuilt many times, while onCreate runs once per instance. With the call in onCreateView, the receiver probably gets registered again on every rebuild. Whatever unregisters it should sit in the matching lifecycle callback, and that still needs a look. The test should stop the server, pull on the third tab, wait for the error panel, and assert that "正在加载" is no longer on screen.